The day-picker dialog DFSeleccionarDia loses its state when Android re-creates it, for example after a screen rotation. The framework rebuilds the fragment through the no-argument constructor, so it forgets whether it was opened from a fragment or an activity, and it forgets which day was chosen. The re-created dialog can then look for its listener in the wrong place and show the wrong day. It should come back with the same caller and the day the user last had on the picker.

Right now the two-argument constructor only sets the fields vengoDeFragment and diaSeleccionado. onAttach reads vengoDeFragment to decide whether the listener is the target fragment or the host. When the system re-creates the dialog, both fields are back at their defaults, so vengoDeFragment is false and the day is lost. The framework restores arguments, not fields. So the constructor should also put both values into an arguments Bundle. onAttach should read them back from there before it picks the listener, because the arguments are already in place by then. Any day the user chooses after opening the dialog is newer than the one in the arguments, and it has to survive separately. I'll save diaSeleccionado in onSaveInstanceState and restore it at the top of onCreateDialog, before the picker is built, so the saved value wins over the arguments.

DFSeleccionarCuenta has the same flag problem and needs the same arguments treatment for vengoDeFragment. It has no day to carry. The null check on getArguments() still has to be there, because a dialog built with its no-argument constructor has no arguments at all. A test should rotate with the picker moved off its starting day. After the turn the listener should still resolve from the original source and the picker should show the moved day, not the initial one.